The calendar widget's entry type has a misleading name, and its ordering field does not make clear that it holds each entry's start time. Rename them so the calendar code reads accurately. The behaviour must not change: same entries, same cap, same order.

Today this method builds its list from `CalendarEvent` objects. Each one carries a title, a time range, a color and `dtStart`, which for a recurring event is the occurrence time. The size is checked after each add against 5, and an empty list gets one placeholder built from `R.string.calendar_no_events_today` with the single-argument constructor. The list is then sorted with `MultiLambda` kind 0, which subtracts two `sortKey` values. The old names hide that the key is the start time. I am renaming the type and the field rather than only adding comments, so every reader sees the right meaning. Java has no alias that would let both names live side by side.

All three construction sites here move to the new type with the same arguments. The comparator in `MultiLambda` is updated to cast to the new type and read `timestamp`. Other users of the old name probably need the same edit, so I will search for them. The flip widget adapter gets similar accessor renames in the same pass. A test should confirm that the entries, their order by start time, the placeholder and the existing cap behaviour all stay as they are now.